The feedback sender no longer fits the user-model helpers it relies on. Those helpers, which give the product name, days of service left and subscription state, are moving from standalone getter functions to property-style accessors on the user. Until the feedback code follows, it will not build. The feedback report must read exactly as before. That includes the "null" values it writes when no user is signed in, because support relies on that format.

Right now, SendFeedbackContinuation imports getProdNameStr, getServeRemainDays and getSubStateStr from the core response model. It calls each one inside AccountHolder.currentUser?.let { ... } to build the productname, serve_day_remains and current_subscription_state fields. Those helpers are becoming extension properties on the user type in the same package, so the imports and the three call sites have to point at the property names. Each call becomes a property read on it.

I keep the ?.let wrapper rather than reshaping the expressions. With no current user, the template still prints "null", which is the behaviour the comment above these lines describes. A plain safe-call property read would print the same thing, but leaving the let in place keeps this a one-for-one rename that is easy to check. The subscriptiontimes, problemType and photo fields do not use these helpers and stay as they are. Any other callers of the old getter names in the project probably need the same rename, and that still needs a look. A test should check two cases. With no current user, the three fields come out as "productname:null", "serve_day_remains:null" and "current_subscription_state:null". With a signed-in user, they carry the same values the old functions returned.